The helper that formats one field of a date ("yyyy", "M" or "dd") and reads it back as an int exists in several places under different names and packages: `DateFormats.formatToInt`, `Outlines.formatToInt`, `FormatUtils.formatAsInt` and an older `ViewInflater.formatAsInt`. Every calendar screen picks a different one, including the incident closure handler, the leave, accidental-request and complaint-list screens. The handler also pulls in a separate class just to start a `StringBuilder`. We want one shared date-part helper used the same way everywhere, and needless helper dependencies dropped. Calendar minimum dates and the handler's log output must not change.

`IncidentClosureHandler` sets up its calendars in one repeated way. For the acknowledge, at-scene, from-scene, at-hospital, back-to-base and handover calendars, it takes a `Date`, formats it three times with `SimpleDateFormat` in the default locale ("yyyy", "M", "dd"), and turns each string into an int. The results go into a `PickedDay`, and `stateBuilder.a()` commits the state. The conversion goes through `helpers.DateFormats.formatToInt`, which takes the format, the date and a message string. Elsewhere in the handler, two debug lines write to `System.out` and build their text with `helpers.StringBuilders.startWith(" pp from da ")` and `startWith(" pp from t")`.

The trouble is not any one wrong result. The same small helper is copied across the codebase. The leave callback uses `app.util.ViewInflater.formatAsInt`, the accidental-request callback uses `app.common.Outlines.formatToInt`, and the complaint list uses `app.util.FormatUtils.formatAsInt`. All of them are called with the same three arguments in the same order. Anyone reading the calendar code has to check each one to be sure it does the same thing. I plan to keep one copy in a shared `util.ViewInflater` class. Its `formatToInt` formats the date, checks the text is not null with the given message, and returns `Integer.parseInt` of the text. The old versions probably work the same way, but I need to read each one before removing it rather than assume it. The same class also collects a few other small shared view helpers, so the date helper sits with them.

I considered keeping `DateFormats` as the single home and pointing everything at it. Two things argue against that. Only the leave callback already reaches for a `ViewInflater`-named class. And the complaint list is moving to `util.PreferenceUtils` as well, so a single `util` package is where the shared helpers are going anyway. For `StringBuilders.startWith`, a wrapper is not worth keeping: `new StringBuilder(" pp from da ")` says the same thing directly. I still need to confirm that `startWith` does nothing more than construct the builder with that prefix, for example no extra capacity or separator. If it did, the printed lines would change.

Edge cases sit in the parsing, and they stay as they are. "M" gives an unpadded month from 1 to 12, which is what `PickedDay` expects. "dd" gives a padded day such as "07", and `Integer.parseInt` reads it as 7. "yyyy" gives a four-digit year. All three still use `Locale.getDefault()` and the default time zone. A date near midnight in another zone therefore still lands on the day it shows locally. The message strings passed to the helper stay the same, so a null-check failure reports the same text.

In this file, the `helpers.DateFormats` and `helpers.StringBuilders` imports go away and `util.ViewInflater` is imported. All eighteen date-part calls in the six calendar blocks switch to `ViewInflater.formatToInt`. The other callers switch too: the leave callback moves from `formatAsInt` to `formatToInt`, and the complaint list and accidental-request callback drop their old helper imports. After that I need to search the project for any remaining use of `DateFormats`, `StringBuilders`, `Outlines`, `FormatUtils` and the old `app.util.ViewInflater`. Only then can those classes be removed, otherwise the build breaks in some caller I missed.

A unit test should fix `formatToInt` against a known date with a fixed default locale and time zone. For a date on the 5th of March it should give the year, 3 and 5, which covers the padded day and the 1-based month. A second check should make sure the handler's debug output still starts with " pp from da " and " pp from t".